The game host still carries a second path for native games. When a game's engine type is 2, it opens a NativeGameFragment through the deprecated framework fragment manager. Every lookup of the running game also has to search both fragment managers. Native games are no longer launched through this host: the games it opens are embedded (engine type 3) or live (engine type 4), and all of them run in a web view. The host should open every game in the HTML game fragment and manage it only through the support fragment manager. The dead native path adds complexity and keeps deprecated APIs in use.

Right now openGame branches on isHtmlGame, which is simply engineType != 2. HTML games go into HtmlGameFragment through supportFragmentManager with commitNow. Everything else goes into NativeGameFragment through the deprecated framework fragmentManager, with commit followed by executePendingTransactions. Because of that split, both gameContextProvider and gameView first look up TAG_GAME in supportFragmentManager and then fall back to the framework manager. Each of those fallbacks needs its own deprecation suppression. The class doc also still lists native games as something the host opens.

The native branch has no reason to stay. The games this host launches are embedded games (NGM and GPAS builds served by the local web server, HTML5, bingo), which are engine type 3, and live games, which are engine type 4. All of them are web-view games. Engine type 2, the PlayN-based native core, is not something this host needs to run anymore. I still need to check that GameWrapperFactory really only sends types 3 and 4 here. If it could still pass a type-2 game, that game would now load in a web view and fail quietly instead of opening natively.

I could keep the isHtmlGame check as a guard and log when a native game arrives, but that would keep the native concept alive for no benefit. Instead openGame will always replace R.id.game_container with HtmlGameFragment.newInstance(gameInfo, isRealMode) under TAG_GAME using commitNow. I'll put a short doc comment on openGame naming the engine types that reach it. Since the only fragment is a support fragment, the two getters can drop the framework fallback and read supportFragmentManager directly. gameContextProvider stays a hard cast, as before, and gameView stays a safe cast. The NativeGameFragment import goes, and the class doc is updated to say games open in HtmlGameFragment, a web view.

Edge cases: commitNow finishes synchronously, so the fragment can be found right after openGame. That matters because gameOpenedState is set to true straight afterwards, and callers like switchGamesToLoginState reach the fragment through gameView. One change is that gameContextProvider is now looked up only in supportFragmentManager. Any other code that reads it before openGame has run, or expects a framework fragment, needs a look.

Other places need attention too. NativeGameFragment, and anything that only exists to serve it, probably becomes unused and can be removed in a separate pass, once I confirm nothing else still references it. Per-provider behaviour now sits in flags on GameInfo.IntegrationType: whether a close request is sent, whether commands are sent as strings, and whether htcmd is allowed. The web-view fragment should read those flags.

A test should open games of engine type 3 and engine type 4 and assert two things for each: the fragment under TAG_GAME is an HtmlGameFragment, and gameContextProvider resolves to it. It should also check that gameOpenedState becomes true.